The maps dashboard activity no longer builds against the updated shared layers. The base activity, the store coordinator and its listener contract, the in-app update helper, the network monitor, the navigator factory, the generated layout binding and the dashboard and grid view models have all changed their names and signatures, and this screen still uses the old ones. Bring the dashboard in line with those APIs so the app compiles again. Its behaviour must stay the same: the loading state, purchase-listener registration, update prompts, sync on reconnect, profile avatar, tab handling and new-map navigation should all work as they do today.

The activity extends BaseActivity with the MapGridBinding type and supplies its button view model by overriding getViewModel(), which returns a privately held mapGridButtonViewModel. Next to it sits a second view model, MapsDashboardViewModel, and that one holds the name viewModel. The base activity now expects the subclass to override a viewModel property instead of a getter, and the binding class is now MapGridBinding3 in the app.databinding package. So the grid button view model becomes the overriding viewModel, built with parametersOf(null) as before, and the dashboard view model gets a name that doesn't clash, dashboardViewModel. Every place that used viewModel for the dashboard has to move to dashboardViewModel: onFailure, onResume, the two update methods and the observers. In updateForPage the getViewModel() calls become property access, assigning folderId and calling updateSelectedTab.

The store side also changed shape. PurchaseManager now exposes current.storeCoordinator instead of the getInstance().getStoreCoordinator() chain, and start() and stop() are now connect() and disconnect(). The StoreListener contract replaces onSuccess(Any?) with onResult(Result<Product>), which is why the Product import comes in. The body stays empty. The loading flag in onResume still comes from isBusy() together with an empty getProducts(). Only the setter on the dashboard view model is now called setWaitingOnProducts. It matters that onFailure still clears that flag, because otherwise a store error would leave the screen in its loading state. Registration stays paired: onResume adds the listener and onPause removes it, both through the new accessor.

The dashboard view model's types were renamed as well. The ShowTrial action now carries subscription, not trialInfo. The user model is User, with image in place of avatarUrl. The binding's view ids changed too: roundImageViewUser is now profileImage and newMapButton is now fab. The observer setup used to wrap the events and state flows in collectFlow. The base class now offers a collectInLifecycle extension, so I chain it at the end of the flow, which reads more directly. I keep flowWithLifecycle and distinctUntilChanged as they are, and a null user still leaves the avatar alone. The network monitor exposes onlineStatus as a property, not a getter.

The update check needs the most care. checkForAppUpdate now takes a logger, isImmediateUpdateRequired and resultLauncher, and it no longer takes the appUpdateManager. I get the logger from AccountEnvironment and pass the value of shouldShowDownloadedDialog as isImmediateUpdateRequired. That is the nearest match to the old flag, but I should check the helper to confirm the two mean the same thing. The navigator factory is renamed to appNavigator, and it still takes the lambda that defers the activity reference.

The openMap call for a newly created map now has a parameter named isNewMap where isPublic used to be. This call only runs for a non-negative mapId after a create, so isNewMap fits. Still, I need to check that the navigation helper really treats the two the same way, so that no public-map behaviour is lost along the way.

Tests should pin down the following. onResume shows loading only when the coordinator is busy and has no products, and onFailure clears it. The listener is added in onResume and removed in onPause. Teardown calls disconnect and the startup job calls connect. Changing page updates folderId, the selected tab and the fab visibility. A ShowTrial action opens the subscription screen. A null user leaves the avatar as it was.